Image loading calls in the banner adapter and several popups and adapters pass a project-specific `ImageOptions.DEFAULT_OPTIONS` value as their disk cache strategy. Any reader has to go look it up to learn what caching it means. The calls should state the disk caching behaviour directly, as full caching, so the intent is obvious at each call site.

Right now `BannerAdapter` loads `data.getImageUrl()` through `ImageLoader.with(context)` in both branches. One branch adds a `BlurTransformation(25)` and grey placeholders, the other goes straight into `holder.imageView`. Both pass `ImageOptions.DEFAULT_OPTIONS` to `diskCacheStrategy`. That constant is indirection with no clear benefit, because `diskCacheStrategy` takes a Glide `DiskCacheStrategy` anyway. I'm replacing it with `DiskCacheStrategy.ALL` and importing it from `com.bumptech.glide.load.engine`. I'm not keeping the alias, since the same swap is going into `ImageEditAdapter`, `SystemImagePopup`, `QuickRecSuccessPopup`, `CompleteInfoActivity`, `BuyVisitPGPopup`, `ClubPopupWindowNew` and other files.

The swap only keeps behaviour the same if `DEFAULT_OPTIONS` actually equals `ALL`. I still need to check that before calling it a pure cleanup. Once every call site is converted I should search for any leftover `ImageOptions` users before thinking about deleting the class. There is no logic to unit-test here. A build plus a quick look at banners with and without the lock blur would confirm that placeholders, the transform and visibility are untouched.